In WyApp's setupIM, the IM UI flags and intervals are configured through explicit Java-style setter calls. Kotlin's IDE inspections flag these as calls that should use property syntax. We want this setup to read as idiomatic Kotlin while configuring exactly the same values.

setupIM first calls IMUIManager.getInstance().init(). It then turns on read reports, drafts, offline messages and the compressor by calling setOpenReadReport, setOpenDraft, setOpenOfflineMsg and setOpenCompressor with true. It sets the async data interval to seven days in milliseconds and the profile auto-update to two minutes. All of this goes through set-prefixed methods. Kotlin exposes get/set pairs on Java classes as synthetic properties, so these calls can become plain assignments such as openReadReport = true. I should still check that each setter has a matching getter, because without one the property form will not compile.

The order stays the same, so init() still runs before the flags are set. The arithmetic is unchanged. The 7L and 1000L literals keep both values typed as Long, which the setters probably expect. The comments stay correct as written. No behaviour changes, so I don't need a new test. A compile check plus a quick check that read reports and drafts still work is enough.